The distance-to-track-point code in the check-in fragment carries redundant temporaries. A local copy of the GPS conversion result is returned straight away, and an alias of currentLatLng is used only as the distance origin. The map fragment has the same pattern. I want these read-through locals gone so the logic is easier to follow, with behaviour unchanged.

In convertFromGps the converted coordinate goes into a local (desLatLng, and retLatLng in the map fragment) and is then returned on the next line. That local adds nothing, so returning converter.convert() directly is equivalent. In updateDistance, desList is an alias of currentLatLng made once before the loop and used only as the first argument to AMapUtils.calculateLineDistance. The alias is taken inside the currentLatLng != null branch, and the loop itself never reassigns currentLatLng. If some other path could reassign the field during the loop, the alias would have pinned the origin. That is worth a quick check, but it is probably a non-issue on the UI thread. The map fragment's nearest-point search uses currentLatLng1 the same way, so I'll change both spots together for consistency.

Nothing else changes. The track point still goes through convertFromGps, currentLatLng is still used as received, and the check-in ordering chain is untouched. A test should confirm that the distances set on each TrackPoint are identical before and after for a fixed currentLatLng and a fixed list of points.